NamedRange is being redefined from a labelled start/end range into a name with connection and byte counts, and its fields are renamed. EntryComparator's order 1 still sorts by the old end field. Those entries should instead rank by byte count, largest first.

Today EntryComparator handles three cases. Order 0 ranks DeviceSession entries with the current one first. Order 1 casts both arguments to NamedRange and returns Long.compare(second.end, first.end), which sorts descending by end. Any other order compares byte arrays. NamedRange's fields are becoming name, connections and bytes, so end no longer exists and this branch will not compile. The natural replacement is bytes, and I keep it descending by keeping second before first. I could use connections instead, but ranking by bytes transferred is the more likely meaning of "largest first". The class Javadoc also needs updating so it says order 1 ranks by bytes.

The read of NthbeNativeRuntimeBridge.productSnapshots stays as it is, because the comparison doesn't use it. Bytes are clamped to non-negative in the constructor, and Long.compare has no overflow risk, so no new edge cases appear. Entries with equal bytes still compare as 0, with no tiebreak on name or connections. A test should check that the entry with more bytes sorts first, that ties return 0, and that a difference in connections alone does not change the order. Other code that reads label, start or end probably needs the same renaming, and I should look for it.